The composite video ads manager mishandles two cases. When a video that is already showing fails, it treats the failure like a preload failure and quietly moves on to the next network, so the caller never learns the playback broke. It also never passes clicks on a video ad up to its own listeners. Playback failures and clicks should both reach the caller.

Right now the inner callbacks class in CompositeVideoAdsManager answers every onVideoFailed by calling preloadNextAd. That is correct while we are still choosing a network to preload from. Once a placement is showing, though, falling through to the next ad leaves that placement stuck in its showing state, and the outer listener waits on a result that never comes. So I'll check isShowing(placement) first. If it is showing, I'll call resetState(placement) and then forward the failure through CompositeVideoAdsManager.this.onVideoFailed. Only when it is not showing do I keep the preloadNextAd path. The reset has to come before the forward, so a listener that retries immediately sees a clean state.

Clicks are a new Callbacks method that the other managers now report, and EmptyCallbacks and TapjoyVideoManager are updated to match. Here I only need to relay onVideoClicked to the outer manager, the same way rewards are already relayed. While I'm in this file I'll switch Objects.toStringHelper to MoreObjects.toStringHelper, as FlurryClipsManager does. A test should cover two things: a failure while showing reaches the listener exactly once and does not try another network, and a failure during preload still moves on to the next ad.